The comments around the favourites "add" button in the saved-addresses screen are wrong. They say the button gets no listener until the row is tapped, and that saving a title never checks for an existing favourite. Both claims mislead anyone working on favourites. They should describe what the code actually does.

In the row click handler, I find the jiaru_shoucang_button and give it a new OnClickListener that captures the row's title and calls dbManager.insertShouCangInfo(title). The comment above it says the button only gets a listener after a first tap on the row. As I read it, the adapter already attaches one when it binds the row, so a row tap replaces that listener instead of adding the first one. The inner comment says the insert has no duplicate check. My reading of insertShouCangInfo is that a favourite with the same name is replaced, not stored twice. I will confirm both points in the adapter and the database manager before I commit to the wording.

No behaviour changes. I am only rewriting the two comments so they match the code. The new text says that a row tap swaps in a listener that saves the title and leaves the button itself alone, and that saving an existing name replaces the stored entry. Nothing else has to move with this. If I want a test to back the comments, it should check two things. Tapping the button before any row tap already does something. Saving the same title twice leaves a single favourite.